The card logo in the payment-method card item still switches on a bare `CardType` enum. The card model now exposes its type under a dedicated payment-methods name, so the item no longer lines up with what `card.cardType` returns. I want the logo lookup to use the model's own card type so the checkout module compiles again. The compile-time check that every card type has a drawable must keep working.

Today `PaymentMethodsCardItem2` picks the logo with a `when` on `card.cardType`, where `card` is a `PaymentMethodsCard`. The branches are written as `CardType.MIRIREX`, `CardType.MASTERCARD`, `CardType.HEPSIPAY` and `CardType.WORLD_PAY`. Because the `when` is used as a value, it has to be exhaustive over the exact enum that `cardType` returns. If the model's field is now typed as `PaymentMethodsCardType`, the `CardType` constants no longer match it and the file fails to compile. A bare `CardType` name is also ambiguous and could collide with card types from other features.

The fix is to import `PaymentMethodsCardType` from the same model package as `PaymentMethodsCard` and switch the four branches to it. Each branch keeps its current drawable, and the comment names the new type. I'm deliberately not adding an `else` branch, because the exhaustive `when` is what makes a new card type without a logo fail to compile. Any other usages of the old `CardType` in the checkout module probably need the same rename, and that still needs a look. A test, or a preview check, should confirm that each of the four types maps to its expected drawable.